In NotificationController, the scaled large-icon bitmap is held in a variable named `b`. Nothing at the point where it is used says what `b` holds. It should get a descriptive name so readers can follow the notification-building code easily. Behaviour must not change.

The controller computes a max image size, then scales `detail.largeImage` down to that bound with `BitmapUtils.scale`. According to the comment, when there is no large image a bitmap built from the white colour resource is scaled to the same bound instead. The result goes into a single-letter local `b`. Much further down, after the content text and small icon are set, `b` is checked with `isRecycled == false` and passed to `builder.setLargeIcon`. With many lines between the assignment and the use, `b` tells a reader nothing, so I rename it to `largeIcon`. That matches the builder call it feeds and the comment above the check.

This is a rename only. The null-and-recycled check stays exactly the same, so a missing or recycled bitmap still leaves the large icon unset. I need to confirm that nothing else in the function refers to `b` and that no other local or parameter is already named `largeIcon`. The existing tests should pass unchanged, and no new test is needed.